The crop screens no longer compile. The photo-crop binding, the ID-card crop binding, the UCrop component binding, the filter and increase item bindings, and ProfileCropFragment all look up views through R.ViewIds. Android resource generation puts view IDs in R.id, so every one of these references fails to resolve. I want these classes to use the standard generated ID class so the module builds again and the crop screens inflate and bind their views the way they did before. The lookup order and the missing-view reporting must not change.

Right now the binding for the photo crop fragment assigns each view ID from R.ViewIds before it calls ViewBindings.findChildViewById. That covers cancel, crop_2_3_button, crop_3_2_button, flip_button, have_border, uCropView and the others. The generated resource class exposes these identifiers under R.id, so every one of those references fails to compile. The sibling bindings have the same problem: FragmentIdcardCropBinding, CustomUcropViewComponentBinding, LayoutPhotoFilterItemBinding and LayoutIdcardIncreaseItemBinding. So does ProfileCropFragment in its findViewById calls and in the id comparisons in onClick.

The fix is to point every lookup at R.id and leave the names themselves alone. I could add some ViewIds holder, nested or aliasing R.id, to keep the existing text compiling. That would be a second source of truth that drifts as the layouts change, so I'm not doing it. Whatever introduced R.ViewIds still needs a look, but these classes should follow the normal convention.

The control flow of the missingId block stays exactly as it is. Views are checked in field order. The first null breaks out of the labelled block, and id is left holding the ID of the first missing view for the error message. That is why only the first missing view is reported when several are absent, and the existing comment already says so. Changing only the class the constant comes from keeps that behaviour intact. The local variable names, such as crop23Button for crop_2_3_button, are also unaffected.

ProfileCropFragment needs more than the ID rename. It calls getHostContext() when it builds a LoadingDialog. That should become getContext() so it matches what CommonFragment actually provides, though that base class still needs checking. Its BitmapCropCallback override also takes offsetX and offsetY, which doesn't match the callback interface in use. The override should take only the result Uri and the image width and height, or the @Override won't compile. Both of these belong in the same pass because they break the same build.

A few edge cases matter. Every renamed ID has to exist in the layout resources under exactly that name. A typo would only move the failure from compile time to a NullPointerException, or to a missing-view exception at bind time. The idcard_restore_btn and tv_link IDs are used both by the ID-card binding and by ProfileCropFragment, so both must resolve to the same R.id entries. onClick compares v.getId() against R.id constants. Since library modules don't make R.id values final, that comparison needs to stay an if/else chain and not become a switch.

For tests, a compile of the module is the first gate. Beyond that, I'd inflate each affected layout and call bind, asserting that every field is non-null. Then I'd remove one view and assert that the exception names the first missing ID in field order. For ProfileCropFragment, a test should check that the rotate, flip, restore, ok and cancel buttons reach the right branches, and that the crop callback receives the result Uri and dimensions.